Library preview images are downloaded over a raw connection that the preview downloader opens itself, using its own hard-coded timeouts. That bypasses the connection setup every other distribution request goes through. Preview downloads should be made the same way as the rest of the distribution traffic, so behaviour and configuration stay consistent in one place.

Right now the download method in RemotePreviewProvider takes the URL string and opens it directly with new URL(url).openConnection(). It sets its own connect and read timeouts from two local constants and forces GET. Every other distribution call goes through DistributionService and HttpUtils.createConnection, so previews are the odd one out. I'll add a method on DistributionService, getConnectionForLibraryPreview, that builds the URL with getLibraryPreviewURL and returns an unconnected connection from _httpUtils.createConnection. It returns null when no connection can be made. The provider then asks for that using descriptor.folio and descriptor.orientation and returns null on null, which I expect its callers already treat as "no preview". The timeout constants and the URL import are no longer needed. Whether createConnection applies equivalent timeouts still needs a look.

On the same pass I'm folding in the duplicated device-parameter code. DistributionService.verifyEntitlement builds appId, appVersion, uuid and ticket by hand, which repeats what EntitlementService.openConnection does. I'll split that part into a public addDeviceParams(params, withTicket) and call it from both places, and drop DeviceUtils from DistributionService's constructor. One difference to check: the old code added the ticket only if it wasn't empty, and the new method adds it only when signed in. Tests should pin down three things: a null connection yields no preview, a non-success status is still rejected, and verifyEntitlement still sends the device params.